After deleting duplicates, the results screen still lists groups that now hold only one file. Those files are no longer duplicates, yet they stay on screen as if they were, and the numbering of the remaining groups keeps gaps. This happens for images, video, audio, documents and other files. After a clean, any group with fewer than two copies should disappear from its list, and the groups that remain should be numbered again from 1 with no gaps.

In DuplicateCleanTask, each category walks its groups after deletion and removes the deleted items from each group's items list. Images are handled in the first branch, and video, audio, document and misc each have their own block inside one try around the loop. Nothing then looks at how many items each group still holds. A group of two that lost one copy stays in targetPhotoList, targetClassList and the other lists, and every item keeps its old group number.

Five copies of the same filter-and-renumber loop would be easy to get out of step, so I want one generic helper in AppData. It takes the group list, a function that returns a group's items, and a callback that renumbers a group. It removes every group whose items size is below 2 and then passes each survivor its 1-based position. The groups differ in how they store their number: documents use groupId on each item, while the others use groupIndex. A callback lets each call site set the right field without the helper knowing the model classes.

In the photo branch the call goes after the loop, once every group is done. In the other four it goes at the end of each try, after the loop, so it sees the final lists. An empty group and a one-item group are both dropped, because the check is fewer than two. A test should make two copies each of an image, a video, an audio file, a PDF and an unknown type. It then deletes the selected copy on each tab and checks that the Download copy is gone, the DCIM copy remains, and that kind's group list ends up empty.